UpdateFavoriteGroupMutation, like the other operation classes that sit alongside it, does not implement the newer Operation members for parsing a raw response and composing a request body. Callers cannot turn a BufferedSource or ByteString into a typed Response, or get the request body bytes, straight from the operation. The class should offer these, with overloads that default to the standard scalar adapters.

UpdateFavoriteGroupMutation holds its id and name variables, the Data model with its ResponseFieldMapper and marshaller, and the query document. It does not yet provide the parse and composeRequestBody members that the Operation contract now expects, so the class probably won't compile against it, and callers can't use it as a standalone parser. Other operation classes need the same members, including CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation and EasyOtpSendMutation. I'll write them identically in each so the classes stay consistent.

I'll keep the logic out of this class and delegate. The BufferedSource overload that takes adapters goes to SimpleOperationResponseParser.parse with `this`, so the existing ResponseFieldMapper still does the field reading. The ByteString overload wraps its bytes in an okio Buffer and calls the source overload, so there is only one parsing path. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no auto-persisted query but the query document included. I'll return Response<UpdateFavoriteGroupMutation.Data> and add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters must already be imported; I need to check that. A test should parse a sample JSON payload through both the ByteString and the source overloads and get equal Data, map an errors array onto the Response, and check that the composed body holds the query text and the id and name variables.